The CORBA client stubs type event channels as `JalleVan.EventChannel` and marshal them through `JalleVan.EventChannelHelper`. This includes the `get_channel` and `set_channel` operations on `_QosCategoryClassStub`. The rest of the system works with the standard OMG `CosEventChannelAdmin.EventChannel`, so these stubs cannot exchange channels with it. The stubs should use the standard event channel type so that channels pass through the subscription API consistently.

Right now `get_channel` in `_QosCategoryClassStub` sends the `Cookie` and reads the reply with `JalleVan.EventChannelHelper.read`. `set_channel` writes its argument with `JalleVan.EventChannelHelper.write` before the cookie. Both signatures also name `JalleVan.EventChannel`. The vendor-specific type is the problem. Callers and the `QosCategoryClass` interface probably expect `CosEventChannelAdmin.EventChannel`, and a stub using a different type either fails to compile against that interface or hands back an object nobody else can use. I'll switch the signature types and helper calls together. Retyping the signatures and keeping the old helpers would not typecheck. Adding a conversion layer is pointless when the helper already marshals the standard type. The request names, argument order, retry loop, and exception handling stay as they are.

The same swap has to happen in every stub that exposes these operations. That includes `_FinderDefStub`, `_StaticUsageStub`, `_FileStub` and `_ResourceClassStub`, plus the explicit `EventChannelHelper` imports. The interfaces, skeletons and any implementation classes still need checking so the types line up across the project. A test should round-trip a channel through `set_channel` and `get_channel` for a given cookie and confirm the result is a `CosEventChannelAdmin.EventChannel`. It should also check that a null channel marshals the way the helper defines.